The builder context's getResourceRegistry and getResourceSaver accessors return the resource manager. Importers use these names to report new resources, so those reports go to the resource manager and not to the component that handles resource changes. Importers and similar callers need their new-resource notifications to reach the change handler. They also need a way to reach the message console by a log-style name.

Right now getResourceRegistry and getResourceSaver both return getResources(), an NdDevResourceManager, just like several neighbouring aliases. The importers treat these names as the place to report resources they create, and what they need there is the change handler, not the manager. I'll point both at getResourceChangeHandler() and change their return type to NdDevResourceChangeHandlerBase. In the same style I'll add getBuilder, getChangeTracker and getResourceNotifier aliases to the handler, so callers written against those names land in the same place. I'll also add getMessageLog, which returns getConsoleManager(), next to getExceptionReporter.

Narrowing the return type means any caller that invokes manager-only methods through getResourceRegistry or getResourceSaver stops compiling. I still need to look at every use and move lookups such as findResource over to getResources(). The other files show some lookups being renamed, for example findResourceForObject and findResourceAtLocation. A test should check that each of the five resource aliases returns the same object as getResourceChangeHandler(), and that getMessageLog returns getConsoleManager().